Two test classes each build their own "portrait camera photo" fixture, the avatar-cropping test in EditMyPageJobsTest and the return-goods upload test in ReturnGoodsJobsTest. Each one writes out a landscape 300x200 JPEG and tags it with a rotate-90 EXIF orientation, and the two copies of that code are identical. The duplication makes the tests noisier, and the copies could drift apart. The tests should share one definition of this fixture and keep the same behaviour.

Right now theCroppedPictureBecomesTheAvatarOfMyPage builds its input in the test body. It creates a file in the application cache dir, compresses a 300x200 ARGB_8888 bitmap to JPEG at quality 100, then opens an ExifInterface on the file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. aPortraitCameraPhotoOfTheReturnIsUploadedUpright in ReturnGoodsJobsTest does the same steps, and only the file name differs ("chosen.jpg" vs "parcel.jpg"). Both classes extend AppTestCase, so I'll put a protected static helper there, portraitCameraPhoto(String name). It takes the file name, writes the photo, applies the EXIF tag and returns the File. The explanatory comment moves onto the helper's javadoc. Both call sites collapse to a single line.

I'm keeping the name as a parameter so each test's file stays distinct. I'm not adding size or orientation parameters, because both callers want exactly this fixture. The helper throws IOException, and the test methods already declare throws Exception. Once the code moves, the avatar test no longer needs the Bitmap, ExifInterface, RuntimeEnvironment or FileOutputStream imports. ReturnGoodsJobsTest drops ExifInterface and FileOutputStream but still uses RuntimeEnvironment for granting permissions. AppTestCase gains the Bitmap, ExifInterface, RuntimeEnvironment, File and FileOutputStream imports. No new test is needed. The two existing tests should still pass unchanged, which shows that the shared fixture produces the same photo.